The editor has no public, easy way to check whether a structure exists, is enabled and is first-level before a creation starts from it. The check is only an internal helper, and it reaches past the view model's structure repository to get the conditions. Callers such as the activity should be able to ask the view model directly. A failing check should still publish its error.

ValidateStructureCoroutine fetches the structure's conditions on Dispatchers.IO. It goes through viewModel.lazyService.value.dataSource.getStructureConditions. It then reports only the first failure, checking missing, then disabled, then not first-level. It returns true only when no error content was produced. lazyService is now typed as Lazy<StructureRepository>, and the sibling coroutines (InitCoroutine, GetStructuresIdCoroutine) are moving to call the repository directly. So I drop the dataSource hop here too and call getStructureConditions on the repository. I still need to confirm that the repository exposes that method with the same result shape.

I could make the internal function public. Instead I am adding a thin extension, EditorViewModel.validateStructure(structureId), that delegates to it. This matches the initEditor extension next to InitCoroutine and keeps the existing internal entry point for current callers. The logic stays in one place. A test should pin down three things: a valid structure returns true and leaves the error state unset; each failure returns false and publishes its error; and when several conditions fail, only the first one in order is reported.